In the service point transfer form, clearing the transfer address field leaves the view model holding the last address that was typed or picked. The form then behaves as if an address is still set. An emptied field should clear the stored address so the form reflects what the user sees.

Right now the afterTextChanged listener on tiltTransferAddress only calls viewModel.obtainEvent(ChangeTransferPoint(text, true)) when the text is not empty. When the user deletes the address, no event fires, and the view model keeps the erased value. The comment even records this as the intent, but it means a cleared field does not clear the state. I am dropping the isNotEmpty guard so every change, including the empty string, reaches the view model with the typed flag true. I am also rewriting the comment to say that an emptied field now sends an empty value.

I am not adding a separate "clear" event. ChangeTransferPoint with an empty string already says what happened. Picking from the list still sends false through the ADDRESS_TRANSFER branch. Still to check: how the view model handles an empty typed value, so that validation or suggestion lookups probably treat it as "no address" rather than failing. The phone field's non-empty filtering stays as it is. A test should confirm that clearing the field leads the view model to hold an empty transfer point.